The main toolbar's binding class finds its child views through `DeviceIdentity.findChildViewById`, an unclearly named helper in `util`. It also takes the title's ID from Koin's `org.koin.android.R` class instead of the app's own resources. Anyone reading the binding can't tell what the helper does. The toolbar's correctness also depends on a third-party library's resource IDs. The binding should use the standard AndroidX view-binding lookup and resolve every ID, including the title, from the app's `R`. Behaviour stays the same, and a missing view should still be reported by name.

`MainToolbarBinding` binds its views inside a labelled `missingId` block. Before each lookup it sets `id` to the view's resource ID and calls `DeviceIdentity.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out on null, so the error path can name the first missing view. The root itself is cast straight to `Toolbar`. The title is the odd one out. Both `id` and the lookup use `org.koin.android.R.id.title`, and a comment explains that this ID comes from another package's R class.

I don't want this binding to rely on either of those things. The helper's name says nothing about view lookup, and the toolbar has no reason to route through it. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this use. It returns null when the root is not a `ViewGroup` or when no child has the ID, which fits the existing null-check-and-break pattern. Before swapping, I need to confirm `DeviceIdentity.findChildViewById` has the same contract. If it also matched the root view itself, or threw instead of returning null, behaviour would shift. The title ID is riskier. Borrowing it from Koin's R class only works while that library keeps declaring an `id/title` with the right value.

The alternative the code hints at is to keep the helper and only fix the title ID. That leaves the app's bindings depending on an opaque utility when a standard one exists. Other bindings in the project are being moved off their own oddly named helpers the same way, for example `PopupFragment`, `OrdersFragment` and `CategoryMenuAdapter`. So this class should follow the common pattern. In `PopupFragment` the `content` and `image` IDs also move from `org.koin.android.R` to the app's `R`, which matches what I'm doing here with `title`.

For the title, I'll set `id = R.id.title` and look it up with `R.id.title`, so the error path still gets a resolvable name. The app's `R` probably already has `title`, because merged library resources put it there. Still, I should check that the toolbar layout actually declares `@+id/title` or references it in a way that makes the inflated view carry that ID. Otherwise the binding will throw on every inflate. The existing order of lookups and the `Toolbar` cast stay as they are.

Elsewhere, the `androidx.viewbinding` dependency has to be on the module's classpath. It probably already is if view binding is enabled, but the build file needs a look. Once every caller has moved over, `DeviceIdentity` and the other lookup helpers may be unused. Whether to delete them depends on remaining references, which I'll search for rather than assume.

A test should inflate the main toolbar layout, bind it, and assert that every field is non-null, the title text view in particular. A second case should inflate a layout missing one of the views. It should assert that the thrown exception's message contains that view's resource name. That pins down that `id` is still set before each lookup and that the title's ID resolves through the app's resources.